These hand-written Wire message classes, such as `Rpc$Workspace$Object$Add$Response` and its siblings, do not provide everything the `Message`/`ProtoAdapter` contract expects. Builders and redaction are missing. Each message should supply both so the classes fully satisfy the Wire API.

Each class extends `Message<..., Nothing>` and has a companion `ProtoAdapter` that only encodes, decodes and sizes values. It does not implement `newBuilder()` on the message or `redact` on the adapter. The builder type parameter is `Nothing`, so there is no builder to return. The natural body is `override fun newBuilder(): Nothing = throw AssertionError()`, which fits the type and states that building is unsupported. Adding a real builder class for every one of these messages would be a lot of code for no caller.

For `redact`, none of the fields are marked redacted, so I rebuild the message with the same `error`, `objectId` and `details` and set `unknownFields` to `ByteString.EMPTY`. Passing `value.details` through the constructor runs it through the copying property again, and a null map should stay null. The same pattern goes into every sibling message: the Error types, Create, ListDuplicate, CrossSpaceSearch and ListAdd. A test should check that a redacted value equals the original apart from having empty unknown fields, and that `newBuilder()` throws.